The app-stop wipe cannot be triggered on demand from code that needs to wipe the app. Today it only runs from the block screen's stop. Callers should be able to clear the app's data and restart it the same way the block screen does.

StopAppManager's wiped-flag holder should also match how the wipe coroutine reads and writes that flag.

Right now StopAppManager only holds `instance` as an `AgateSettingsStore?`. The wipe coroutine, ScheduleAppStopCoroutine, is being moved to read the flag with `getBoolean("app_cache_wiped", false)` and to write it through `edit()` on the instance itself. So the holder has to become a plain `SharedPreferences?`. Those are the settings prefs kept across the wipe through `whiteList`. That is why I need the SharedPreferences import.

For the entry point, I'll add a suspend function, stopAppAndClearData, that builds ScheduleAppStopCoroutine(context, false, true) and invokes it inside `coroutineScope`. Callers then wait until the whole wipe is done. The block screen's flow goes through StopAppInteractor with a launched job and a completion callback. That fits a ViewModel but not a caller that just wants to await.

I'm not sure what the two boolean arguments mean. I'm going by the doc text, which says the wipe clears and restarts with no wait between the two clears. That needs a check against the constructor.

Tests should cover two things. A repeated call returns early once the prefs flag is set. And the flag ends up committed as true after a full wipe.